In HomeFragment, the field that holds the message notify manager is called `userStateManager`, but it is of type MessageNotifyManager and comes from `getMessageNotifyManager()`. The name suggests it tracks user state, which confuses anyone reading the observer setup and teardown. The field should be named after what it holds, as other fragments across the app do for their handlers.

HomeFragment keeps a private `userStateManager` field typed MessageNotifyManager. It fills the field from the account manager's `getMessageNotifyManager()` and registers itself as a StatusObserver during setup. It unregisters in `onDestroyView`. The name is misleading and out of step with the fragments I'm also cleaning up, where fields like `historyManager`, `homeManager`, `presenter` and `videoService` become `labelHandler`, `appStateHandler`, `localVideoManager` and `playbackController` to match their types. I'll rename this one to `messageNotifyManager`.

This is a pure rename, and behaviour doesn't change. The field is private, so only this class needs to change: the declaration, the assignment, and the `addObserver` and `removeObserver` calls, which keep their `(StatusObserver) this` casts. I still need to check that no other member in this class or its UserSpaceFragment parent already uses the name `messageNotifyManager`. A clash there could shadow or confuse the field. Compiling is the main check. A quick test could confirm the fragment still registers on creation and unregisters when its view is destroyed.